The push notification category toggles no longer compile. They still reach the application context through an accessor on the shop application class that has gone away, and the same accessor is used elsewhere in the app. Sales promotions, personalised reminders and new arrivals should register and unregister against the application context through the accessor the app class exposes now.

Today each of setSalesPromotionsNotifications, setPersonalisedRemindersNotifications and setNewArrivalsNotifications gets an EvdeNorManager by passing RaldenoShopApp.getAppContext() to EvdeNorManager.getInstance. It then registers or unregisters its category depending on the enabled flag. The application class now exposes its context through getContext(), so the old call fails. The fix in this helper is just to swap the accessor in all three setters. The branching on enabled and the category constants stay as they are. I am not adding a local shim called getAppContext, because that would leave two names for the same thing.

The rename runs through other callers too. SizeGuideHelper, FFPersistenceHelper, BaseRichNotification and SupportedPaymentMethods need the same swap. Fragments that used getInstance() move to getApplication() with renamed methods such as registerEvdeNor and unregisterEvdeNor. ContextProvider is a different class, and its accessor there goes the other way, so I have to watch which class each call is on. It still needs a look whether getContext() returns the application context rather than an activity context, since EvdeNorManager is probably a singleton that holds on to it. A test should toggle each category and check that registerCategory or unregisterCategory is called with the matching constant.